Across many activities, the status bar helper `com.jaeger.library.StatusBarUtil` is imported under the one-letter alias `a`. This makes calls like `a.setColor(...)` unreadable and hard to search for. Callers should use the library's real class name instead, with no change in behaviour.

In MineWithdrawRecordV3Activity, `initStatusBar()` calls `a.setColor(this, colorNavigationBarBackground, 0)` and then `a.setLightMode(this)`, where `a` is only an import alias for StatusBarUtil. The same alias is used across the other activities that set up their status bar: FamilyMemberChoiceActivity, BloodSugerDetailsActivity, RefundApplyActivity, PlayPointsActivity, MineWithdrawRecordActivity, PointsExchangeActivity, ServeManageListActivity, VideoCollectionDialogActivity, MedicationAddModifyActivity and LimitedTimeBuyingActivity. A reader has to jump to the imports to learn what `a` is, and a search for StatusBarUtil usages misses these call sites. The fix is to drop the `as a` alias and call `StatusBarUtil.` directly, keeping every argument the same.

I am leaving the other odd aliases alone in this pass. In this file TimePickerView is imported `as e`, and MedicationAddModifyActivity imports logD `as b`. Touching them would widen the scope. Since this is purely a rename, there is nothing new to test. The check is that every file compiles, and that no `a.` call remains which now refers to a different symbol or nothing at all.